The splash screen always shows in the default look and ignores the colour theme the user has chosen, such as green. Only the screens after it follow the choice. The splash should show in the user's selected theme from its first frame, so the app looks consistent.

Right now SplashScreen.onCreate sets the fullscreen flag and then calls setContentView with activity_splash. Only after that does it call setTheme with Theme_Black, read the stored preference through CricColor's preferences, and possibly switch to another theme such as Theme_Green. A theme only affects views inflated after it is applied, so the splash layout is built against whatever theme was active beforehand. The stored choice never reaches it. The fix is to inflate the layout after the last setTheme call, right before the delayed Handler is posted. I'm not keeping the early inflate and then restyling views by hand, because that would duplicate what the theme attributes already do.

Edge cases: with no stored preference the Black theme set first should still apply. Each branch of the preference check has to run before inflation. The Handler delay and the navigation that follows stay as they are. I should check whether BaseActivity applies a theme itself in a way that conflicts. A test should start SplashScreen with each stored theme value and assert that the inflated views pick up that theme's colours.